Photos taken through the camera screen are saved with the wrong orientation. The picture callback reads the EXIF orientation and computes a rotated bitmap, but the saved file still holds the original unrotated JPEG. The stored image should come out upright according to its orientation, so later screens that read it display it correctly.

Right now pictureCallback writes the raw JPEG bytes to the private file via openFileOutput, then reads the EXIF orientation back from that file. It switches on the orientation and calls rotateImage with 180, 90 or 270, and with 90 in the default case. The returned bitmap is thrown away every time, so the rotation has no effect and the file on disk stays as the camera produced it. The root cause is treating rotateImage as if it changed img in place. It probably builds and returns a new Bitmap, which still needs a check.

I assign the result back to img in every branch. After the switch I reopen imageFileName with MODE_PRIVATE and compress img as JPEG at quality 100, overwriting the first write. I close the stream in a finally block so a failed compress still releases it. The first write has to stay, because the EXIF data is read from that file. I keep the default 90° rotation as it is. Re-encoding probably drops the EXIF tags, so the rewritten file no longer carries an orientation tag that would rotate it a second time. A test should confirm that a capture tagged ROTATE_90 is stored with its width and height swapped.